The saved-zone model is still called RoutePoints, even though it represents a geozone everywhere it is used: the presenter, the options dialog and the route options list. Renaming the type to Geozone would make the naming match the feature and the code easier to follow.

Right now RouteOptionsAdapter wraps each saved entry in an OptionItem whose optional model is a RoutePoints. setData takes a List<RoutePoints>, clears the items, adds the SAVE_CURRENT and DRAW_NEW entries, and then adds one SAVED entry per route. The class holds a named point list plus an id and a flag, as in the presenter's call RoutePoints(0, name, points, false). That is a geozone, so the name misleads anyone reading GeozonePresenter or GeozoneOptionsDialog. I could add a typealias, but that would leave two names for one concept. A plain rename is cleaner.

In this file only the types of OptionItem.model and the setData parameter change. The item order and the rule that setData sends no change notification stay as they are. Other code has to follow: the presenter's import and its constructor call, handleMenuItemClick in the dialog, and probably GeozoneDao and anything else that still refers to RoutePoints. There is no behavioural change, so a compile plus the existing adapter and presenter tests should cover it. The test should confirm that setData still puts the two fixed options first.